The Degres Celsius/Fahrenheit converter component cannot be run by itself today. Nothing puts it in a window, so there is no way to try it directly or exercise it from a test. It should be launchable on its own in a small window that closes the application when shut.

Degres is a JComponent that adds the two text fields and their labels on its first paint. The comment in the planned test says the fields are made by the first paint, which probably ties to the paint logic in the parts of the class I am not touching. Nothing hosts the component, so it only appears if some other class builds a frame. The simplest self-contained fix is a static main on Degres that creates a JFrame, sizes it 250 by 200 at 100,100, sets EXIT_ON_CLOSE, adds a new Degres and shows it. ControleurListe gets the same kind of main, so both demos follow one pattern instead of a separate launcher class.

A test should call Degres.main and take the last frame from Frame.getFrames(). The Degres is component 0 of the content pane. The test waits, with a timeout, until the two fields exist. Then, on the EDT, it checks that 100 in the Celsius field gives 212.0, that 32 in the Fahrenheit field gives 0.0, and that non-numeric input gives ???. It disposes the frame at the end.